The love rank list screen can crash when a refresh or load-more response arrives after the fragment's views or adapter are gone, even though the activity is still alive. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so the list stays stable and complete.

Right now the refresh success callback only checks that getActivity() is non-null and not finishing before calling recyclerView.showRecycler() and touching rankAdapter. The load-more success path has the same single guard before calling rankAdapter.stopMore(). The activity can be alive while this fragment's view has been torn down, so recyclerView or rankAdapter can probably be null at that point. The fix is to add null checks for recyclerView and rankAdapter to the refresh guard, and for rankAdapter to the load-more guard. The failure callback already checks rankAdapter for null, so I leave it alone. Switching to isAdded() would be an option, but explicit null checks match the style already used in onFail.

In the load-more failure callback, isLoadingMore is reset but userRankReqParam.pagenum stays where the load-more request moved it, so a retry asks for the next page and one page is lost. The fix is to decrement pagenum in onFail. A test should check that after a failed load-more, the retry asks for the same page, and that late callbacks with a null adapter do not crash.